DatiStampa is harder to read than it needs to be. Some getters spell out long fully qualified package names in their return types, and the include-reading loop keeps a throwaway local variable. I want it tidied up without changing its behaviour or its public method signatures.

Right now getForms is declared to return zallavo.IDTE.studi.libreria.xml.modello.v1.FormsType, and getGestoreValoriStampa returns zallavo.IDPC.v1.pdf.stampasdsxml.model.GestoreValoriStampa, both written out in full. In the loop over the ModelType list built from an include URL, the code copies modelType.getId() into a local chiave2 and then puts it into modelBeansTesta. None of this is wrong. It is just noise.

I'll pass modelType.getId() straight to put and use the simple type names in both getters. The resolved types stay the same, so callers are unaffected. The real risk is name resolution. FormsType and GestoreValoriStampa must already be imported, or be in the same package, and no other FormsType or GestoreValoriStampa may be visible here. Otherwise the simple names won't compile or will bind to the wrong class. The fields forms and gestoreValoriStampa probably already use the imported names, but I still need to check that. Since behaviour doesn't change, a clean compile plus the existing tests that fill modelBeansTesta from includes should be enough.